The feed subscribers and other classes log through a helper with an unclear, unreadable name whose level methods (a, b, d) say nothing about severity. Logging should go through the project's standard, readable logging API with clear info, error and debug levels, so the code is easier to maintain.

In RefreshFeedsSubscriber, onNext logs "New Feeds loaded successfully" through a_2.b, and onError logs "New Feeds Error" with the throwable through a_2.d before calling presenter.onRefreshFailed(). The same helper is used in the other subscribers, the presenter, NotificationCommand, ScreenTracker and elsewhere. Its method names tell a reader nothing, so I am switching every call site to Timber. Renaming the helper in place would still leave a custom API to maintain. The consistent mapping is b to Timber.i, d to Timber.e and a to Timber.d, and every message text stays the same.

The logic must not change. The cursor handling in onNext and the onRefreshFailed call in onError stay as they are, and only the import and the logging calls change. The Timber dependency and a planted tree, probably in the Application, still need a look, or nothing will be printed. A test can plant a recording tree and check that onNext logs at info level and onError logs at error level, with the presenter callbacks unchanged.